The two article adapters each carry their own private copy of the logic that re-keys image rotation entries when a row is deleted or dragged to a new position. Keeping the copies in step by hand invites drift, where one editor keeps rotations on the right images and the other does not. There should be a single shared implementation that both use.

ArticleEditAdapter and ArticleContentAdapter each have a private moveRotation(from, to) that works on their own rotations map. It builds a new map in which the entry at from goes to to. Keys between the two positions shift by one toward from. The old map is then cleared and refilled. Both adapters call it after a drag swap. On delete, both call it with Integer.MAX_VALUE as the target once the deleted key is removed, which moves every later key down by one. The two bodies are the same now, but nothing keeps them that way.

I'll make the ArticleEditAdapter copy public and static and have it take the map as a parameter. Its own callers then pass rotations, and ArticleContentAdapter imports it and drops its copy. A separate utility class would be tidier, but the shared code is just one function, so a small javadoc naming its second caller is enough. The logic itself stays the same, so behaviour should not change. A test should check that a forward drag, a backward drag, and a delete that uses the MAX_VALUE target move the keys as expected.